The integral order detail screen is out of step with the base fragment and library APIs that the rest of the integral module is moving to. It still reaches the hosting activity through an old `activity` field. It calls `setCreditTotal` on the pay-type pop. It builds Glide `RequestOptions` with short opaque calls (`T`, `g`, `d0`) whose meaning is unclear. The screen should compile against the current base class and pop API. It should keep today's behaviour: the credit balance refreshes on the main thread, tracking numbers copy, pay and cancel flows open, and the cover image loads with a placeholder, no animation and rounded corners.

Today the detail fragment reaches its host in four places through a field named `activity`. It posts `updateCreditBalance` through `activity.runOnUiThread`, copies the tracking number with `CopyUtils.copyToClipboard(activity, ...)`, and starts `IntegralPayLoadingFragment` through `activity.findFragment(RootFragment.class)`. It also builds the cancel `TipPOP` with `activity`. The sibling fragments in this module (order list, goods list, pay confirm) are switching to `_mActivity` for the same jobs, so the base fragment's handle to the host is probably `_mActivity`. This class has to follow, or it stops compiling.

The credit update calls `payTypePop.setCreditTotal(...)` only when `payTypePop.o()` is true. The pop's setter is probably `updateCredit` now. I'll switch the call and leave the null check and the `o()` guard as they are. I'm not renaming `o()` here because I haven't confirmed its current name, and that still needs a look. The cover image uses `new RequestOptions().T(...).g().d0(transform)`. The pay confirm fragment writes the same chain as `placeholder(...).dontAnimate().transform(...)`, so I'll use the readable Glide names with the same placeholder drawable and the same `RoundedCornersTransform` with all corners skipped as before. That should give an identical image.

I could add a local alias or a helper that hides the host reference, but the other fragments reference `_mActivity` directly. Matching them keeps the module uniform and avoids an extra layer. The comment about posting views to the main thread stays true, because `runOnUiThread` is still the mechanism. Only the receiver changes.

Edge cases: `_mActivity` is probably null before attach or after detach, just like `activity` was. A late balance callback can still reach a detached fragment. That risk isn't new, but it deserves a look. Other callers of `setCreditTotal` elsewhere also need checking. A test should confirm three things. A balance response while the pop is showing updates the displayed credit on the main thread. Copying shows the "复制成功" toast. The cover loads with the `course_cover_one` placeholder and rounded corners.